Once an order ends, the app should be able to open the comment form that the order itself asks for. Today the navigator can only open the comment screen the user starts for rating, so the system-prompted form has no entry point. Also drop the unused Intent import.

MtmNavigator gathers the screen openers the rest of the app calls. Its only way into OrderCommentActivity is openRating, which passes the intent from OrderCommentActivity.createUserIntent to ActivityNavigator.startActivity. That is the form the user opens on purpose. The activity also has createSysIntent, which is probably the variant the order prompts for once it has finished, but nothing in the navigator reaches it. So I am adding a second static opener, openChat, next to openRating. It takes the same Activity and Document parameters and does the same single startActivity call, only with createSysIntent.

I am not adding a flag to openRating because callers read better with two named entry points. Each one also stays a one-line delegation, like the methods around it. I will add a comment saying this is the form the order asks for by itself after it ends, so the two are not mixed up. The android.content.Intent import is unused, so I am dropping it. Callers that should show the system form still need to be found and switched over. A test should check that openChat starts OrderCommentActivity with the system intent and that openRating still uses the user intent.